After a drawn match goes through extra time to penalties, the result page sometimes names the wrong winner or shows a level score. This happens when the kicking order is the other way round, or when sudden death decides the shoot-out. Some kicks also seem not to be judged at all. The side that scores more penalties must always come out ahead in the final score. Otherwise a finished shoot-out reports a result that contradicts what was played.

When the shoot-out ends, ownCount and otherCount go into goalCounts[0] and goalCounts[1]. Those tallies are counted by index parity against kickoffSide, as the comment on the shoot-out logic says. That means they belong to kickoffSide and 1 - kickoffSide, not to home and away. When kickoffSide is 1, the penalty goals are credited to the wrong teams. So I index goalCounts with kickoffSide and 1 - kickoffSide instead of swapping the counters earlier, because the tallying code already speaks in terms of the kicking side. A second problem is in sudden death. The branch after ten kicks, where an odd round differs from the previous one, sets winner but never counts the deciding goal. The totals can therefore stay level even though a winner was chosen. I add the goal to ownCount when roundWon is true, or to otherCount when it is false, and extend the comment to say so.

The judging block runs only once Engine.frameCounter is past roundStartTick. The kick handling that ends with passCounter reset and a return of false doesn't arm that wait. I'll set roundStartTick to frameCounter + 20 there and clear roundWon, so every kick starts a fresh round rather than relying on a stale tick or result. The shot path probably already does this; I still need to check that it doesn't conflict. A test should run a shoot-out to its end, count the scored kicks per side as each possessionCount change is judged, and assert that the sign of the kick difference matches the sign of the final goalCounts difference.